When the trip details screen goes away while its trip load is still running, the load's broad error handler treats the coroutine cancellation as a real failure and reports it to crash tracking. Cancellation should stop the work quietly, without being logged or handled as an error.

In TripDetailsViewModel the trip-loading coroutine wraps the call and its onSuccess mapping in a try with a single catch for Exception. According to its comment, that branch records Crashy keys (the trip id, the screen name and the exception) for anything thrown by the call or by the mapping. CancellationException is a subclass of Exception, so when the viewModelScope is cancelled that branch catches it. The cancellation gets reported like a crash, and it is swallowed, so it never reaches the coroutine machinery. That breaks structured cancellation.

The fix I'm making is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the general one. It rethrows right away. I prefer that to adding an instanceof check inside the existing handler because it leaves the reporting logic untouched. The import needs to be added. A test should cancel the scope during a suspended call and verify that nothing is recorded to Crashy. It should also confirm that an ordinary exception is still reported.